In the bank card screen's network success callback, the parsed response is held in a local variable named `object`. That name says nothing about what the value is, and it reads almost like Java's `Object` type. The callback branches on several request URLs and reads `status`, `msg` and `data` from this value many times, so the vague name makes the handler harder to follow and review. The local should get a name that says it is the parsed JSON response. Every existing branch, toast and navigation must behave exactly as it does today.

Today `onSuccess` checks that `entity.getCode()` is 200. It then parses `entity.getResponse()` with `JSON.parseObject` into a local called `object`. Every later step reads from that local: the `status` check that splits the success path from the error path, and the `data` payload for the bank list (`get_mybank_url`), the verify token (`set_check_paypsw`) and the `is_set_paypwd` flag (`get_is_set_password_url`). The `msg` shown after unbinding a card and in the error branches comes from it too, as does the `status == -1` check that sends the user to `LoginActivity`. Nothing here is broken. The trouble is only that `object` is a generic name, very close to the `Object` type, and it gives a reader no hint that this is the parsed response JSON.

I'll rename the local to `jsonObject`. That matches the `JSONObject` type it holds and is easy to recognise across the handler. I also thought about pulling `data` out into its own variable once at the top, since several branches parse `jsonObject.getString("data")` again. I'm not doing that. Not every branch uses `data`: the unbind branch and the error paths only read `msg`, so parsing it up front could fail or act differently for responses that have no `data` field. This is a readability fix, so a pure rename is the right scope.

The rename has to reach every use inside `onSuccess`. That means the outer `status == 1` check, the four URL branches, the `status == -1` check and both `ToastUtil.show` calls in the else path. If I miss one, the build fails. So the compiler will catch any leftover, and I don't need to search by hand. The local is declared inside this method, so no other method or file refers to it. I'll check that no field or parameter named `jsonObject` exists in the class, because that could be shadowed. From the method body I expect none.

No behavior should change. If there are tests around this callback, they should confirm it still works the same way. For each of the four URLs, a `status` of 1 should trigger the same UI and follow-up calls as before: list visibility, `deleteBankTask` with the token, `MyBankTask` and `isSetPasswordTask` after unbinding, and `is_password` being set. A `status` of -1 should still open the login screen. Any other status should still show the response's `msg`.